Device types are identified by bare integers (170710, 170907, 201230) that are repeated across fragments, the activity and the database helpers. A reader can't tell which number means X5E, X3 or X2 without a comment, and a typo in any copy would fail silently. Every place that branches on or stores a device type should refer to the same named X5E/X3/X2 values, with behavior unchanged.

In MyConnectFragment, the sync click switches on device.mType with case labels 170907, 170710 and 201230. The X3 and X2 branches check BluetoothHelper.BLE_Enabled and then GPS before syncing, and the X5E branch starts WiFiService and records DeviceUsage. The same literals appear in DeviceSeriesFragment, DeviceDetailFragment, DeviceSettingActivity, DeviceAddX5EWiFiFragment and a DataBaseUtils query. Nothing ties them together except comments like "X2 device". I'll give each type a name as a nested constant class, MyDevice.Type, with X5E, X3 and X2. A per-file constant would just scatter the duplication again. I'm not using an enum because mType is an int that is stored in the database and compared with switch.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals exactly so that stored rows and the "_type=?" query still match. MyConnectFragment needs the MyDevice import. The other files either need it too or are probably already in the same package. The remaining files that change should get a look for leftover literals. A test should check that each constant keeps its old numeric value and that sync dispatch per type behaves as before.